AnalyticsFeatureApi and CasinoNavigator have moved to a different package, and this file still imports them from their old locations (analytics and navigation). The file no longer resolves those types and does not compile. It needs to point at the types' current home so the module builds again.

This file imports AnalyticsFeatureApi from analytics and CasinoNavigator from navigation. Those types now live under aU and Mt. Other casino files already import them as aU.AnalyticsFeatureApi and Mt.CasinoNavigator, whether they used analytics, analyticsfeature, selravia, feature.common, navigation or casinonavigation before. So the stale paths here are the whole problem. The short package names are unclear, but they are what the rest of the codebase uses, so I follow them rather than add a typealias or a re-export in the old package. A shim like that would hide where the types really live and keep two paths in use.

Only these two imports need to change. Everything else in the file, such as MenuFeatureApi, SnackbarManager and CasinoScreenProvider, keeps its current import. A sibling file with nearly the same imports, which also pulls in core.ComponentProvider, is getting the same edit. Some of those siblings also move Analytics or AnalyticsTracker, and I need to check whether this file uses either. The real test is that the module compiles. Dagger, or whatever DI builds this, should still bind the same types.